The sign-up tests have a separate test, signUpRegistersTheDeviceWithItsTimeZoneId, that walks through the whole sign-up flow again only to check that the device is registered with the time zone ID. That second run through the UI and the backend is wasted. Fold the device and time-zone check into the sign-up test that already exists, so one run covers both the saved profile and the registered device.

Today the test that sets up a new account ("New Person") already launches SignIn, follows to sign-up, submits, and then reads savedUser() to check username and name before doing an email login via POST /auth/mobile. signUpRegistersTheDeviceWithItsTimeZoneId repeats almost the same steps with a "zone" tag, then computes the device ID through AppUtils.getInstance(app).generateDeviceId(), waits for savedUser()'s "devices" object to contain that ID, and asserts its "timezone" equals TimeZone.getDefault().getID(). The only thing it adds over the first test is those last three statements, so it is a second full sign-up done just to reach them.

I move those three statements into the earlier test, right after the username and name checks and before the login call, and then delete the separate test. Putting them before the login matters. Device registration happens asynchronously after sign-up, so I keep the waitFor rather than asserting straight away. The later login posts deviceId "d", which probably adds a different device entry. Checking before it keeps the assertion about the sign-up path only. TimeZone, AppUtils and waitFor are already used in this file, so no imports change. The merged test must still pin down both the profile fields and that the generated device ID carries the default time-zone ID.